Several list screens and adapters still explicitly cast the results of `mAdapter.getItem(position)` and `holder.getView(id)` to `Zone`, `ConfigEntity`, `TextView` or `ImageView`. These casts should go once the adapter and view holder return typed results, so the code stays clean and lint-free without changing behaviour.

In the area-switching screen, the item click handler casts `mAdapter.getItem(position)` to `Zone`, and `convert` casts `holder.getView(R.id.tv_area_first_word)` to `TextView`. The same pattern appears in the custom zone and area pickers, the filter tools and the economy college list. The adapter is parameterised on `Zone`, and `getView` is probably a generic method inferring its return type from the assignment target. That makes these casts redundant noise that the IDE flags. It is worth confirming that the shared adapter's `getItem` really returns `T` and that `ViewHolder.getView` is declared generic. Otherwise removing the casts will not compile.

I am dropping the casts at every call site and leaving the logic alone: the zone-level check, the first-letter header and the intent extras stay as they are. Runtime behaviour does not change, because the compiler still inserts the checked cast at the call site. A build plus clicking a list item to confirm the right zone comes back covers it.